UnlockDialog, like several other dialogs in the package, gives its window a transparent background with a raw hex literal, 0x00000000. The value works but hides its intent. Readers should see at a glance that the background is transparent, using the platform's named value, with no change in behaviour.

In UnlockDialog the dialog window is stretched to MATCH_PARENT in both directions, and its background is set to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, which drops the default dialog frame, but the literal makes the reader decode the bits. Android's Color class has TRANSPARENT, which is the same integer zero, so replacing the literal with Color.TRANSPARENT keeps behaviour exactly the same and states the intent. It needs an import of android.graphics.Color. I am not changing setLayout or the surrounding null checks.

The same literal appears in RemoveAdsDialog, PrivacyPolicyDialog and PayOrRewardDialog, so I am changing those too for consistency. Related magic numbers get the same treatment: 0 becomes Context.MODE_PRIVATE in PayResultHandler, and the SDK levels 28 and 30 become Build.VERSION_CODES.P and R. There is no runtime difference to test. A compile plus a quick visual check that the dialog still shows without a frame is enough.